The whale picture reply popup writes the draft to persisted settings twice when closed by a backdrop touch or the back key: once in that handler, then again when the popup's dismiss listener runs. Every way of closing the popup should save the typed draft exactly once, so the next popup restores it. The sibling reply popup should behave the same way.

Today the root view's touch listener and the back-key listener each call persistLoad, copy et_reply_input's text into appSettings.reply_draft, call persistSave, and then call disMiss(). The PopupWindow's OnDismissListener does the same load, set and save again. So probably every user-initiated close runs the settings round trip twice. Other dismiss paths go only through the listener. The duplication is wasteful, and it keeps three copies of logic that must stay in step. The load-before-save ordering matters because the whole settings object is written back.

I will keep the save only in onDismiss, since that covers every close, including ones these handlers never see, and strip it from the two handlers. Keeping it in the handlers and dropping the listener would miss the other dismiss paths. That depends on disMiss() actually dismissing the popupWindow and on the listener already being registered when it runs. Both need a look, because the listener is set later in setup. If either fails, a quick backdrop tap could lose the draft. I will move the load-first comment into the listener and have the touch comment point there. ReplyInputViewPopup gets the identical change. A test should close the popup by backdrop touch, by back key and programmatically, then check that reply_draft holds the typed text, that persistSave runs once per close, and that unrelated settings are not overwritten.